Some helpers in KotlinTypeUtils are harder to read than they should be. A few methods copy a parameter or local into a second variable for no reason, and setLightStatusBars checks the API level against bare numbers and toggles window flags through a raw hex mask that only a comment explains. Reviewers have to check those numbers by hand each time. The code should say what it means: API levels by name and the three system UI layout flags by name. Behaviour must stay exactly the same on every API level and for every type input.

There are three spots to tidy. In the loop that walks kType.getArguments(), `list` holds the class descriptor's declared type parameters, or null, and is then copied into `list2`. Only the copy is used afterwards, for the null check and the CollectionHelpers.elementAtOrNull lookup. In mergeAnnotations, `kType` is copied into `kType2` and only the copy is used. Neither copy is reassigned, so both are plain aliases. I can drop them and use the originals, and the control flow stays the same. The empty-annotations early return still returns the same object, and the unwrap/replaceAttributes path still receives the same arguments.

setLightStatusBars is the part that needs the most care. It branches on `SDK_INT >= 35` and `>= 30`. On older versions it flips the bits of the mask 0x700 in the decor view's system UI visibility: it clears them when `enabled` is true and sets them otherwise. The comment says the mask is the layout-stable, layout-hide-navigation and layout-fullscreen flags. I plan to write those as the View.SYSTEM_UI_FLAG_LAYOUT_* constants and the levels as Build.VERSION_CODES.VANILLA_ICE_CREAM and R. That removes the need for the comment. The alternative is to keep the numbers and improve the comment, but the comment could drift out of sync with the value. Named constants are checked by the compiler and match how the platform documents these flags.

The thing I must get right is equivalence. LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN are 0x100, 0x200 and 0x400, and their OR is 0x700. The clear branch has to invert the whole OR. If the inversion covered only the first flag, the other two would be left set, which would be a quiet regression. I'll keep the expression grouped. The version codes are compile-time ints and get inlined, so older devices are not affected at runtime. VANILLA_ICE_CREAM does need a compileSdk that defines it, though, and the build configuration probably still needs a look to confirm that. The calls into WindowInsetsHelper.applyOnApi35 and applyOnApi30 stay the same, and no other files need to change.

A test should pin down the pre-30 branch. With `enabled` true, the three layout bits are cleared and any unrelated visibility bits are kept. With it false, those bits are set and nothing else changes. The test should also check that levels 30 through 34 go through the API 30 path and 35 and above through the API 35 path. For the type helpers, mergeAnnotations should still return the same instance when both annotation sets are empty.